The read() methods in the providers that restore state from their saved files name their input streams "out" and "objectOut". That is confusing, because they read and never write. The names should describe reading so the persistence code is easier to follow and maintain, with no change in behaviour.

In CategoriesProvider.read(), the FileInputStream opened on "CategoriesProviderFile" is named out, and the ObjectInputStream wrapping it is named objectOut. The method then reads mListCategories, mArticleCategories and mVideoCategories from it in that order. CitiesProvider and FavoritesProvider have the same naming in their read() methods, probably copied from the matching write code. I want to rename them to in and objectIn. A Java local can be called "in" without a capital clash concern, and "in" is a legal identifier, so it works fine here. The file name, the read order and the casts all stay exactly the same, so the serialized format is untouched.

While I'm in FavoritesProvider, the locals in addObject and removeObject use the m prefix (mPlaces, mLists, mVideos, mArticles), which wrongly marks them as fields. I'll rename them to plain names. No test should notice a difference. An existing round-trip of save then read across restarts should still pass.